The BMI screen still uses names from a login form template. The field that holds body weight in kilograms is called the email view, the field for height in centimetres is called the password view, and the kilograms-to-lose figure sits in a variable with an unclear name. Anyone reading or changing the BMI calculation must keep translating these names in their head, and the comments have to keep apologising for them. I want the code, in every copy of this activity, to name things by what they hold, with no change to what the user sees or how the calculation behaves.

Today `calculer_bmi` reads the weight from `mEmailView` and the height from `mPasswordView`. Both are bound in `onCreate` from `R.id.email` and `R.id.password`. The method parses the weight as a double and the height as an int, and puts an error on a field that is empty or does not parse. It computes the BMI and the weight for a BMI of 25 (`kilgo`). It then truncates both to whole numbers and subtracts them into `kilogame`, and that value is shown in the three bands from 30 upward. The logic is fine. The names are the problem: nothing in them says weight, height or kilograms to lose, so the comments have to explain the mismatch.

The cause is that the activity was built on a login template and the names stayed. I will rename the fields to `mWeightView` and `mHeightView` and the result variable to `kgToLose`. Every read, every `setError` call and every focus assignment that uses the old names has to follow. In the other copies of `LoginActivity`, the local strings named `email` and `password` become `weight` and `height`. That matters most there, because those strings are passed straight into `parseDouble` and `parseInt`, and the old names made the parsing read like nonsense.

One could also go further and rename the layout ids `email` and `password`. I will not do that now. Changing the ids means editing the layout XML and every `findViewById` call, and probably checking anything else that refers to those ids, such as strings or styles. That widens the change beyond a pure Java rename. Keeping the ids means `onCreate` still binds `R.id.email` and `R.id.password`, and the class comment that currently says "despite the field names" should say "despite the layout ids", because that is now the only place the mismatch remains. `mEmailSignInButton` and `R.id.email_sign_in_button` stay as they are for the same reason.

Comments need the same care as code. In this file the note about truncation refers to `kilogame` by name and must say `kgToLose`. In one of the other copies, a doc comment gives a worked example with a variable called `abc`. That should name `kgToLose` too, or the example points at nothing. A comment saying focus goes to "the email view" becomes "the weight view". I will search each copy for the old identifiers and for the words email and password in comments, so that no stale reference survives. This is especially true where a comment says which field holds which value.

Edge cases are about behaviour staying the same, not new behaviour. Both empty-field checks must still run independently, so two empty fields still show two errors. A field that does not parse must still get `error_invalid_number` on the right view, weight on the weight view and height on the height view. Swapping the two during a rename is the easiest mistake here. The truncating subtraction must stay as it is, so 100 kg at 175 cm still shows 24, as the existing comment says.

A test should drive `calculer_bmi` with weight 70 and height 175. It should check that the BMI text is the floor-rounded value, which is probably 22.85, and that the kilograms-to-lose text is cleared for that band. It should then check 100 and 175 for a value of 24 in the kilograms text. Finally it should leave each field empty in turn, and enter a non-number in each in turn, asserting that the error lands on the matching view. That last check is what actually pins down that the rename kept weight and height on the right fields.